On the merchant's talent details screen, a pull-to-refresh that the server refuses, for example because the session is no longer valid, leaves the refresh spinner turning forever. A refused or malformed reload should stop the spinner so the screen returns to rest and can be refreshed again.

In TalentsDetailsActivity's response handling, the refresh is finished (mRefreshLayout.finishRefresh() and isRefresh reset to false) only inside the success branch. When the server answers with a non-success result, nothing ends the refresh. The same happens when parsing throws a JSONException, because the catch only prints the stack trace. In both cases isRefresh stays true and the SmartRefresh-style layout keeps spinning. I'll add an else branch for the refused response and matching cleanup in the catch. Each calls finishRefresh(false) so the layout shows a failed refresh instead of a successful one, then clears isRefresh. The check on isRefresh means a first load that fails does not touch the layout.

For the test, I'll open a talent's details, invalidate the merchant's session, pull to refresh, let time pass, and assert the decor view is at rest. I'll restore the session afterwards so later tests are unaffected.